When the track screen is recreated, for example after rotation or after the system kills and restores the app, its tab fragments are duplicated or end up overlapping, and switching tabs behaves wrongly. After recreation the screen should show the correct single tab, with no stacked copies of the fragments.

In onCreate, TrackActivity gets the support FragmentManager and then sets up its header, views and navigation. The fields fragment_pifa, fragment_lingshou, fragment_shop, fragment_huoyuan and fragment_buy start out null each time. On recreation the FragmentManager has already restored the fragments that were added before, but the activity does not know about them. The tab logic probably sees null fields, builds new instances and adds them, while the restored ones stay attached and visible. That produces overlapping copies. The fix is to look up each fragment with findFragmentByTag before initView and initNavigationView run, so any later null checks reuse the restored instances.

This only works if the add calls elsewhere use exactly these tag strings, "fragment_pifa" and the rest. I still need to check that. Another option is to skip restoring fragments by not passing savedInstanceState to super. I reject that because it discards the fragments' saved state. On first launch every lookup returns null, so fresh startup behaves as before. A test should rotate the screen on each tab and confirm that exactly one fragment per tag exists and that only the selected one is visible.